On HP-UX, configuring the installer to use the HP JRE fails when the chosen JRE path or the install location contains a space. A rerun also goes wrong when a jre link from an earlier install is still present. Linking the JRE should work for any path and on repeat runs.

Right now the method builds "mkdir -p" and "ln -s" as single strings and passes them to the string form of exec. That form splits on whitespace, so a hpJrePath or dirPath containing a space turns into extra arguments and the link is wrong or never made. mkdir -p already copes with _jvm existing. ln -s does not cope with an old jre link: when _jvm/jre already points to a directory, ln follows it and puts the new link inside that directory, so the JRE chosen this time is not the one used. I plan to call exec with an argument array so each path stays one argument. Using a shell and quoting would also work, but nothing here needs globbing, and the other symlink remove actions are moving to arrays the same way.

Before linking I remove _jvm/jre with rm -f and no trailing slash, so the link itself goes and its target stays. This class's own exec helper has to accept String[] now, and I still need to check whether any other caller passes it a string. A test should use a JRE path and an install directory that both contain spaces. It should also run the action twice with different JREs and check that _jvm/jre points to the second one.